The ad parser no longer compiles against the renamed ad model classes. The shared model has moved to new packages, and several accessors have new names. AdInfo's icon flag, AdFrequency's frequency type, AdItem's package name and the AdType code getter are all affected. Other consumers such as the splash ads, the presenter and the recommend loader are being updated as well. The parser has to follow the same model so the module builds again. Its behaviour must stay exactly as it is: the same JSON keys feed the same fields, and the values and fallbacks are unchanged.

The parser reads the ad JSON and fills in AdInfo, AdFrequency, AdItem and AdDisplayConfig. It still calls the old setters: setHasIcon for the icon flag, setFreqType for the value read from "freqtype", and setPackName for both the jump-app item and the recommended app items. It also calls AdType.APP.getType() when it builds the display config for the branch with no "ad" object. The model now exposes setAppIconSwitch, setFreqScope, setPackageName and getCode. The other consumers already use the new names, for example getPackageName in the recommend loader and AdType.UNKNOWN.getCode() in the splash base ad, so this file is left out of step.

The fix is to rename the calls and leave the logic alone. The icon switch still comes from TextUtils.isEmpty(appIcon), so it stays 0 for a null or empty appicon and 1 otherwise. The JSON keys stay "freqtype", "packname", "appname", "md5"/"md5v" and "url1". I keep the local variable freqType, even though the setter now talks about scope, because it mirrors the JSON key. I won't add compatibility aliases on the model. The other callers have moved to the new API, so a shim would only prolong the dual naming. The import lines probably need the same package moves the other files got, and I still need to check them here.

One assumption needs checking: AdType.APP.getCode() should return the same integer that getType() returned. If it does not, the ad type stored by the no-"ad" branch will shift and the registered providers will not match it. A parser test should feed both JSON shapes and assert the icon switch for an empty and a non-empty appicon, the frequency scope value, the package names on both kinds of items, and the APP type code.